The product list scroll listener, and other Java classes that call Kotlin's runBlocking, fail to compile because runBlocking can throw a checked InterruptedException that these callers never handle. The build needs to succeed again without changing how follow labels are computed and posted while scrolling.

In PlpScrollListener's scroll handling, once the coachmark conditions hold, the code gets the follow view model and makes two blocking calls through kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext. One runs CheckFollowsLoader to get a Map. The other runs FetchFollowsLoader, and its result is read as a Number's intValue. Both feed postPositionLabel. From Java, runBlocking declares InterruptedException, so javac rejects these unhandled calls. I cannot add a throws clause because the code sits inside an override of RecyclerView.OnScrollListener, and an override cannot widen checked exceptions.

I will wrap both calls, together with the postPositionLabel call that uses them, in one try block. The catch turns InterruptedException into a RuntimeException that keeps the original as its cause. One block is enough because both calls share the same failure mode. WishlistV2ViewModel gets the same wrapping, and other callers of runBlocking probably need a look too. Without an interrupt, behaviour is the same, including the early returns. A test should check that the code compiles, that postPositionLabel still gets the same map and count, and that an interrupt comes out as a RuntimeException with the InterruptedException as its cause.